The permission check in Utility compares the SDK level against a bare 33 to choose between the media-images permission and external-storage read. Other Android version checks in the project use raw numbers too. Replace them with the named version constants so readers can see which Android release each branch targets.

Utility.checkPermission chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then checks that permission against the current pid and uid, and if it is not granted, it requests it with REQUEST_READ_IMAGES. The logic is correct. The only issue is that 33 is a magic number, and a reader has to remember that it means Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so I use it. The comparison keeps the >= operator and both branches stay the same.

The same cleanup applies elsewhere. ReminderReceiver's two checks against 26 become VERSION_CODES.O. In RegisterLoverold, the checks against 11 and 19 become HONEYCOMB and KITKAT, with each < comparison kept as it is. Behavior should not change at all, so there is nothing new to test. A build against an SDK that defines TIRAMISU should confirm the constant resolves, and the existing permission flow should request the same permission on both sides of the threshold.